The report card opens a history list of exams from its right-hand action. Picking an earlier exam there should make the card show that exam's scores, and we want a test proving this. Without one, the history-to-card flow can break without anyone noticing.

The existing test for this card taps it and checks that VipReportsActivity opens with activity_params1 set to the current exam ID, "T2024B". It does not cover the history route. Tapping common_rightaction launches HistoryReportsListActivity, and the exam picked in that list is supposed to come back to the card, which should then reload. I am extending the same test instead of writing a new one, because the card and its stubbed responses are already set up there. That also keeps the check close to the case that proves the card first loaded the newer exam.

The test captures the started intent and builds the list activity from that intent with Robolectric. It waits for "2024春季期中考试" to appear, taps it, and waits until cjd_v1_course0 reads "总分  263". It also asserts that a request with bussinessCode=00010184 was sent carrying "T2024A". Checking only the displayed text would miss a card that repaints stale data. Checking only the request would miss a card that fetches the data but never shows it. If the selection does not flow back today, I will probably also need to fix how the list reports the picked exam to the card.